The SVGA loader still calls the old AppLogger class and imports NotNull from a bare `annotation` package. Logging across the codebase is moving to a single shared logging utility, so this file needs to use it and the standard JetBrains NotNull annotation, to keep the build consistent.

SvgaLoader2 reports parse failures in its two SVGAParser callbacks. Both onError handlers call AppLogger.logWarnSafe with the message "onError parseSVGA ". The file also takes NotNull from a top-level `annotation` package. Other files are switching their logging (AppLogger and NineLogger) to LogUtil in com.lorrarel.main.common.util. If this loader keeps referencing AppLogger, it will probably stop compiling or stay tied to a logger that is on its way out. The NotNull import should come from org.jetbrains.annotations, the standard location, rather than the odd bare package.

The fix is to change both onError handlers to LogUtil.logWarnSafe and keep the message text exactly the same. That makes it a pure rename with no change in behaviour. I need to check how AppLogger and LogUtil are imported here, because no util import for either is visible in this file. I also need to confirm that the JetBrains annotations dependency is on the classpath. No new test is needed. The check is that the project compiles, and that a failed parse still logs one warning with the same text.